When a school resource ("ressource ETS") document that has not been downloaded yet is opened without an internet connection, the user sees the "Erreur lors du téléchargement du fichier." message, but the download window then stays open instead of closing. The user is left facing a stuck download screen. After the error, that window should close, as it is meant to. Separately, the file that records which documents have been downloaded should be written from the local list of downloaded documents, not overwritten with other data, so the record stays correct.

In the failure branch of the download window, after the error dialog the code sets `mWD_LIB_Down` visible on the tab of `FEN_Lecteur_video_Technique`, and only then calls `WDAPIFenetre.ferme()`. The school resource windows that open this download window do not open the video player. Touching the player from here ends the procedure, so `ferme()` is never reached and the download window stays open. I keep the player update and move it after `ferme()`. The window then always closes, and the video-player path still gets its label shown. I prefer this to wrapping the player access in a check or removing it, because the video flow probably still relies on that label. I also rewrite the comment so it states the order and the reason for it, so nobody swaps the two calls back.

The second problem is in the routine that keeps the list of downloaded documents. It loads the existing `mWD_DocumentsTelecharges` file into `vBufferLocal`, but then calls `fSauveBuffer` with `vBufferDistant`. The local list is thrown away and the file gets a different buffer, which is probably the remote data. Saving `vBufferLocal` writes back the list that was just loaded and worked on. The error handler that runs when the file exists is left as it is. I still need to check that `vBufferLocal` really holds the updated entries at that point, and not only the loaded text.

For the test, I extend the school register scenario in `RegistresEcoleTest`. It stops the test server and selects a document not downloaded yet ("Devoir de maison"). It then triggers the view menu option (`mWD_OPT_Voir`) and waits. It asserts that the last message starts with "Erreur lors du téléchargement du fichier." and that `mWD_FEN_Download_RessourceETS` is no longer open. That needs `assertFalse` imported. A check of the downloaded-documents file after a successful download would be a useful addition for the second fix.